The extensional literal iterator sizes its output from the head literal's width and reads variable offsets from term positions. Joins now index output by variable slot up to the head's highest variable index. The iterator should follow that layout so its tuples line up with the rest of evaluation.

Right now ExtensionalLiteralIterator fills variableIndexes and the variablePositions pairs from ((PositionedTerm) t).getPosition(). It sizes the results array from headLiteral.getWidth(). Neighbouring sources such as LiteralJoin and AbstractLiteralEvaluation are moving to a scheme where each variable has a slot and the output array runs from 0 to the literal's maximum variable index. If this iterator keeps the old position and width, a downstream consumer indexing by slot probably reads the wrong cell or runs past the end.

I switch both lookups to getSlot() and set width to getMaxVariableIndex() + 1, the same expression LiteralJoin uses for outputArity. Matching that expression keeps every source agreeing on array size. It also covers literals whose variables use sparse slots. In that case some results cells stay null, which callers probably already tolerate. A test should evaluate a literal with repeated and non-contiguous variables and check that each binding lands at its slot and that getOutputs() has the expected length.